Calling Prefs.setNotifications(true) currently turns link notifications off, because the setter stores the opposite of what it is given. That reads backwards and misleads callers and tests. The setter should store its argument as given, while the settings switch keeps its current effect.

Right now setNotifications writes the negation of its argument into "genNotificaciones". The settings screen hides this by passing historial.isChecked() in both the switch's change listener and the row's click handler, so a checked switch ends up storing false. Anyone else calling the setter has to know about the hidden flip. The tests show the trap: setNotifications(true) sits next to a comment saying link notifications are turned off. I want the setter to mean what its name says. Moving the negation into the two call sites keeps the stored value for the switch exactly as it is today.

I could rename the setter to match the inverted meaning instead, but a plain setter with the negation at the UI edge is clearer. Every other caller of setNotifications probably needs a look to see whether it relied on the flip. The two tests that pass true to mean "off" must swap to false, and the second step that re-enables notifications in NotificationListenerWhiteTest must swap to true. Tests should pin down that setNotifications(false) suppresses the link notification while the link is still saved, and that true lets it post.